In the live float window, the check-in watch countdown is set up through timer calls that no longer match the timer we use. When a live room needs more watch time and the user has not checked in today, the countdown should again receive the remaining time and start running.

When the room details arrive, the float window computes remainingWatchTime as getCheckinSchemaWatchTime() minus the value stored under UserPrefs.getLiveValue for the stream id. It only touches watchTimer when the schema watch time is above zero, the remaining time is above zero, and isTodayCheckinFlag() is false. Inside that branch it calls setCountdownTime and start. Those calls need to become setTotal and start2, which is probably how the timer is driven now. I still need to check in the timer class what start2 does differently from start, and whether setTotal expects the same unit as remainingWatchTime.

I am keeping the guard exactly as it is. Only the two calls inside it change, so the skip cases stay the same: no schema time, no time left, or already checked in today. Other callers of the old timer methods still need a look. A test should cover two things. First, when all three conditions hold, the timer gets the remaining time and starts counting down. Second, when any one condition fails, the timer is never started.